Groups that are synced from a remote system look exactly like locally created groups once they reach the client data model. Screens that should treat them as read-only, or mark them as externally managed, cannot tell the two apart. Clients need to know, for each group, whether its source is a remote system. The same code also has to build against the newer Guava and Apache Commons Lang 3 that the rest of the project is moving to, without changing how positions are mapped between diff sides or how automatic links are set up.

Today getGroupInitData builds DMGroup.InitData from the guid, title, description, the negated reporting-only flag, review pool and active. The group's source is never passed on, so a client-side DMGroup has no way to know that a group came from a remote system. The fix is to pass one more boolean, true exactly when group.getSource() equals GroupDescription.GroupSource.REMOTE_SYSTEM. That keeps the init data a flat set of primitives, like the other flags, rather than handing the whole source enum to the client. It means the InitData constructor gains a parameter, and any other place that builds InitData probably needs updating too; I still need to check where those are.

The position-mapping loop uses Ranges.closedOpen(startIndex, end).asSet(DiscreteDomains.integers()).asList(). Ranges and DiscreteDomains are gone in the Guava we are moving to, so I'm switching to ContiguousSet.create(Range.closedOpen(startIndex, end), DiscreteDomain.integers()).asList(). The meaning stays the same: the half-open span from startIndex up to but not including end, in order. The comment says coords[i] must stay lined up with each mapped position, so the order and count have to match exactly. When startIndex equals end, the set is empty, as it was before. If startIndex is greater than end, Range.closedOpen should throw just as Ranges.closedOpen did. The existing guard that clamps mappedIndex when it reaches otherMap.size() stays.

The ObjectUtils import moves from our own commons wrapper to org.apache.commons.lang3.ObjectUtils. I still need to confirm that every ObjectUtils call in this file has a lang3 equivalent with the same null behaviour. For newAutomaticLink, I'll pass the ExternalLink straight to DMAutomaticLink instead of unpacking regex, title, tooltip, URL format and case sensitivity here. That needs a DMAutomaticLink constructor that takes an ExternalLink, and it must copy those same five values so nothing is lost.

Tests should check four things. A group whose source is REMOTE_SYSTEM yields the new flag set to true, and any other source yields false. The other init values are unchanged, including the negation of reporting-only. Mapping positions over a range gives the same indices as before, including the empty case. An automatic link built from an ExternalLink keeps all five of its values.